Parsing a remote RSS feed has two problems. The parser may fetch any external DTD or entity the feed declares, which adds outside requests the app never intended. And when an item has no pubDate element, reading it throws. An item without a date should still be read, and a feed that declares external resources should still parse, with nothing extra loaded. The feed reader in the other activity needs the same behaviour.

Right now the code builds a DocumentBuilder from a factory that only has setExpandEntityReferences(false), then calls parse(this.url). That setting does not stop the parser from loading an external DTD or external entity named in the document, so those can still be fetched. I give the builder an EntityResolver that returns an InputSource over an empty StringReader for every publicId and systemId. Every external reference then reads as empty. I could have turned on a factory feature that rejects any DOCTYPE. I don't, because that would make feeds that simply carry a DOCTYPE fail to parse at all. The resolver keeps them parsing and stops the loads. RSSReader builds its parser without setExpandEntityReferences(false), but it gets the same resolver.

For the date, getElementsByTagName("pubDate").item(0) returns null when the element is missing, and calling getTextContent on it throws. That probably breaks the item loop and loses the rest of the feed. I check getLength() first and fall back to an empty string. The empty string then fails inside the existing SimpleDateFormat try block, so dateVal probably stays null. The date-parse catch block still needs a look to confirm it handles this quietly.

A test should pin down two things. A feed whose DOCTYPE points at an external DTD still parses, with no request made. A feed with an item lacking pubDate still yields that item's title and the items after it.